The photo and video upload tests in the photos-screen test helpers leak state from one test to the next. The app keeps a single static database handle and a static image collection, and both outlive a test's application. A test can therefore open the photos screen on rows left by an earlier test, or on a list that has not yet been reloaded. The screen is also never torn down, so it keeps listening after the test ends. Each test needs to start like a fresh process and leave the screen cleanly, so that the upload tests pass reliably in any order.

The helper class `Uploads` today has `logIn(Context)`, which only writes the demo user's id, email and password. Its `openCemetery()` builds a `PhotosActivity` with Robolectric and waits until the list's adapter exists and has at least one item. It then clicks the first row and returns the activity. The controller is a local variable and is dropped, so the activity is never paused, stopped or destroyed. The wait is also weak. A non-empty adapter says nothing about whether the photos and videos this test just saved are the ones being shown. A stale `ImageCollection` that has already "loaded" can satisfy it from a previous test.

The cause is process-level statics. `DatabaseMethods` keeps one static database handle, so a later test's application can end up using an earlier one's database. `ImageCollection.getInstance()` carries its loaded state across tests. I mean to make the login helper imitate a new process: close the database handle first, then log the user in. I rename it `start(Context)` because it now does more than log in. Every test calls it, so the callers in the video sideload, auto upload and photos upload tests change to `Uploads.start(app)`.

I split opening the screen from entering the cemetery. The new `open()` first reads the expected file paths from `Image.getAllImages` and `Video.getAllVideos` into a set. It calls `resetHasLoaded()` on the collection so the screen reloads from the database, then builds the activity and keeps its controller in a static field. It waits until the adapter is non-empty and the file paths of `imagesForCemeteryId(1)` equal that set. `openCemetery(PhotosActivity)` then only performs the item click and idles. The split matters because the auto-upload test works on the screen's upload banner rather than the grid, so it wants the loaded screen without entering the cemetery. It currently builds the activity itself, which skips the wait and the teardown. I keep the controller static rather than returning it so that `close()` needs no argument. An `@After` in each test class calls `Uploads.close()`, which pauses, stops and destroys the screen and clears the field, and it does nothing if no screen was opened.

There are edge cases to watch. The expected set is compared for equality, so a leftover row or a missing one keeps the wait from finishing. That is the point, but `waitFor` presumably gives up after some bound, and a wrong set then fails the test at the wait. Only cemetery id 1 is checked, which matches the cemetery the helpers save. If `imagesForCemeteryId` returns null while loading, I treat that as empty rather than let it throw.

Other tests need related fixes that are outside this class. The auto-upload test needs a WorkManager delegate bound to the current application, and the sideload test should wait until `ImageUploader` stops uploading before it ends. The tests should pin down that each one sees exactly its own photos and videos, and that after `close()` no screen is left listening into the next test.